The bing detail flow test currently opens Alice's chat with Bob straight from an intent built by hand. That skips how a user actually gets there. A broken chat list would go unnoticed, and so would a list entry that opens the wrong conversation. The test should reach the chat the real way. The bing should put Bob's chat in Alice's chat list, tapping it should open Bob's chat, and from there the bing and its detail should open as before.

Right now openFromHerChat waits until BingRoomManager knows the room for the stored bing. It then builds ChatDetailActivity directly with ChatDetailActivity.createIntent(session.context, "u-bob"). Nothing checks that the incoming bing produces a session entry in the chat tab, or that the entry routes to Bob. I want the test to start MainActivity instead, keeping it in the opened list so it is torn down with the rest. It should click the bottom bar view tagged MainActivity.TAB_CHAT and wait for lv_sessions to exist. lv_sessions probably appears only after the chat fragment attaches, which is why the wait is needed.

The list fills asynchronously, and Robolectric won't create child views without a layout pass. So I'll reuse the layout helper inside the await loop until there is at least one child. Then I'll tap position 0, which assumes Bob's chat is the only entry, or at least the first one. I'll take the started intent from shadowOf(main) and assert that its ChatDetailFragment.DATA_IDENTIFIER extra is "u-bob". That pins the routing. Building ChatDetailActivity from that same intent means the rest of the flow, with the message rows and the tap into the bing detail, runs unchanged on what the list really produced.